The terminal listener callbacks for terminal states and Bluetooth states take non-null parameters. The SDK's listener interface now passes these values as nullable, so the overrides no longer match and the build breaks. Every listener implementation needs to accept a possibly-null state and still compile and run.

Right now IntentTerminalCallabexListener overrides actionTerminalStates with a non-null TerminalStates and actionBluetoothStates with a non-null BluetoothStates. The interface probably now declares both parameters nullable, so these overrides stop matching. I make the parameters nullable here rather than adding a bridging wrapper, because the interface is what fixes the signature. The same change goes into TerminalCallabexListener and CallabexIntentBinderTerminalListener so all implementations agree. The other callbacks, such as actionDeviceUnPaired, keep their existing parameter types.

For the edge cases: actionTerminalStates is empty, so a null value does nothing. actionBluetoothStates logs bluetoothStates.toString() and matches on that string. For a null value, Kotlin's toString gives "null", which matches none of the three named states, so both flags stay unchanged and no crash occurs. A test should pass null to actionBluetoothStates and assert that nothing throws and that the connection flags keep their previous values.